The test fixtures use short order numbers such as "100001", while real orders carry a 12-digit number with a date prefix ahead of the daily sequence. The map screen tests should open and store orders under realistic full order numbers. This way the tests exercise the same keys the app sees in production, and any code that trims or displays part of the number is really tested.

Right now the open-order map test stores a second order of mine with the bare number "100009" and opens the map for "100001" in status 2001. It expects the markers to be tagged in a fixed order: my other order's store (its rider code W0001), that order's customer (the order number itself), me, the store, and the customer address. The nmap navigation test opens "100001" in status 3003. Those short numbers match nothing the real server hands out. The order list, the fake server and the other screen tests are probably moving to full numbers such as "240601100001" together. This test would then look up orders that are no longer stored under the short key, or compare against tags that no longer match. The fixed "240601" prefix is probably the date the test data is seeded with.

I am only changing the identifiers. Every order I store or open gets the "240601" prefix, and the expected tag list carries "240601100009" where the other order's customer marker used its number. Nothing about the map logic changes. The "99+" caption, the two polylines and the me-to-customer line for status 3003 should all stay as they are. The test should pin that markers are tagged with the full order number, not a shortened one. Any shortening for display, like the "(100050)" the cancel dialog still shows, stays a separate concern.